Web pages running inside the SDK's web screen cannot ask for access to the user's photos before they need them. Pages need a bridge call, `requestAlbumAuthorization`, that requests the photo permissions. It should explain them first, guide the user to settings on refusal, and report granted or refused back to the page.

LLWebJSBridge today handles UI calls such as showing or hiding the close button. It answers with `sendSuccessSimpleMsgToJS` through `_msgSender`. Nothing lets a page request album access. The screen's `uiHandler` already has `ensureFilePermissions`, which takes a permission list and calls back with a granted flag. I want to reuse it rather than call the activity's permission API directly from the bridge. That way the explanation up front and the guide to settings after a refusal stay in one place. `MediaPermissionHelper.getMediaPermissions()` supplies the right set for the OS version. The call runs on `activity.runOnUiThread`, because the bridge may be invoked off the main thread.

The result maps to success, or to `sendFailMsgToJS` with -403 on refusal. BridgeManager needs a registration that forwards `func`. The test should deny all requested permissions and check that -403 comes back and a dialog is showing. It should then grant the permissions, call again, and expect code 0.